RxBus events across the patient app are sent and subscribed using bare integers such as 3013, 9013 and 6004. Nobody can tell what a code means, and a typo silently breaks the link between a sender and its subscriber. Every send and subscribe site should refer to one shared, named set of event codes, and current behaviour must stay the same.

In BaseWebViewActivity, the read-and-agree click handler sends the literal 3013 on RxBus and then finishes. LoginActivity subscribes to that same 3013 to tick the agreement checkbox. The only thing tying the two together is a repeated magic number, and the same pattern shows up elsewhere with 6004, 9003, 9009 and others. I am replacing these literals with named constants in the shared baselib RxBusCodes holder, which the annotation-based subscribers can use too. For example, this send becomes RxBusCodes.READ_AND_AGREE, and LoginActivity's @Subscribe takes the same constant.

The constants are used inside @Subscribe annotations, so they have to be compile-time constants: const val or a static final int. Each one must keep its old numeric value exactly, otherwise senders and subscribers drift apart. For this file, READ_AND_AGREE has to equal 3013. The changed files only show the constant names, so the numbers still need checking against RxBusCodes itself. The other files move over in the same change. A test should check that each constant matches its old literal and that clicking readAgreeView still ticks the checkbox in LoginActivity.